In the phone auth bottom sheet, the animated value that slides the sheet in and out is called a "height". It is really a vertical offset, 0.dp when shown and 2000.dp when hidden. The misleading name, and the matching animation label, should be corrected so readers and animation tooling see what the value actually is. The search sheet uses the same pattern and should be kept consistent. Behaviour must not change.

In PhoneAuthScreen, animateDpAsState produces a value that goes from 2000.dp when the sheet is hidden to 0.dp when it is visible, using tween(300). That value is passed only to Modifier.offset(y = ...). The sheet's real height is fixed by fillMaxHeight(0.9f). So calling it sheetHeight, with the label "sheetHeightAnimation", misdescribes it. The label is also what Compose's animation inspection tools display, so the wrong name shows up there too.

I'll rename the variable to sheetOffset and the label to "sheetOffsetAnimation". I'll leave the target values, duration and modifier order untouched, so there is no behavioural change. SearchBottomSheet has the same slide-up sheet with the same misnaming, and it gets the identical rename so the two stay aligned. I could pull the animation into a shared helper, but that goes beyond a naming fix. The only reference to the variable I know of in this file is the offset modifier, and both it and the declaration need updating; a compile will confirm nothing else used the old name. No new test is needed beyond the existing build and any UI checks of the sheet sliding.